The equals and hashCode methods in AutoValueLogRequest are harder to read than they need to be. equals wraps a single boolean expression in an if/else that returns true or false. hashCode copies fields into throwaway locals (timeMs, uptimeMs, sourceName) and spells out a multi-line null check for the source name, even though the source hash beside it already does the same job in one conditional. I want both methods tidied into direct expressions. Equality and hash results must stay exactly as they are, because these objects may be compared or kept in hash-based collections.

Right now equals checks the type, casts to AutoValueLogRequest, and then evaluates one long conjunction. It compares requestTimeMs and requestUptimeMs by value, compares clientInfo and logEvents with equals, and compares logSource and logSourceName in a null-tolerant way. The result goes into an if that returns true or false. QosTier is skipped because it is always DEFAULT. hashCode folds each long by XORing its high and low halves, takes the field hashes with 0 for null logSource and logSourceName, and chains them with XOR and multiplication by 1000003, ending with QosTier.DEFAULT.hashCode().

What needs fixing is only how the code reads. In equals, the if/else around a boolean adds nothing, so I will return the conjunction directly. In hashCode, the locals timeMs, uptimeMs and sourceName are each read just once or twice. Reading this.requestTimeMs and this.requestUptimeMs inline gives the same value. The five-line if/else for sourceNameHash becomes the same null-conditional already used for sourceHash, so the two nullable fields look alike. I will keep timeHash, clientHash, sourceHash and sourceNameHash as named intermediates, because they keep the long return expression readable. The folding comment and the comment about the multiplier stay.

The risk to watch is changing a result by accident. The order of operands in the return expression must stay the same: timeHash ^ 1000003 first, then uptime, clientInfo, logSource, logSourceName, logEvents and QosTier. The shift must still be unsigned (>>>), and the int cast must still apply to the whole XOR. If the fields are final, reading this.field twice is the same as reading a local copy. I should confirm that in the class declaration. The same clean-up appears in ClosedState.hashCode, HoverAwareSurfaceView.onHoverEvent and CallAlertPlugin, where locals are inlined in the same way.

A test should build pairs of requests that are equal in every field and check that equals holds and hashCode matches. It should include cases where logSource and logSourceName are null. It should then change one field at a time and check that equals fails. It should also pin a hashCode value for fixed inputs, including a requestTimeMs with nonzero high bits such as 0x1_0000_0002, computed before the edit, so that any drift shows up.